When a picture has to be shown or sent turned by some angle, there is no simple way to get a file that already holds the turned image. Callers need one call: give a path and an angle, get back a path to an upright picture. The original file must stay untouched.

BitmapUtil already decodes and rotates bitmaps, and ImageRotation.rotateBitmap takes a bitmap and an angle string. What is missing is a way to go from a file to a file. I plan a static helper that decodes the path, rotates it, and writes the result as JPEG with BitmapSaver.saveBitmap to a fresh path from ImagePathUtils.getTempFilePath. That keeps the original file untouched and places the output in the image cache folder. I prefer this to rotating in memory at every caller, because each caller would otherwise repeat the decode, rotate and save steps.

The edge cases come from the result of rotateBitmap. If it returns null, or returns the same bitmap object because no turn is needed, I return the original path and write nothing. A test should cover three things. A zero angle must return the input path. A non-zero angle must produce a new, existing file with its width and height swapped for 90 degrees. The source file must be left unchanged.